The invoice-grouping and invoice-request code is full of explicit casts on values read from maps and collections whose element types are already declared. These casts clutter the code, hide the real types and add compiler noise. We want them gone, with behaviour unchanged.

In MakeInvoiceGroupStrategy, the grouping loops look up each group's business bill IDs with destBillRelation.get(beforGroup.getId().toString()) and cast the result to ArrayList. This happens in two places. The cast is probably redundant because destBillRelation seems to be declared with a parameterized value type. The same pattern shows up in the invoice-request handler and the Ar and used-car builders: casts on typed collection get() calls, on getParent(), and on Boolean map lookups. I will drop the cast and keep the local declared as ArrayList. Adding more generics to the locals would widen the change for no gain.

Before removing each cast, I need to confirm the declared type of destBillRelation in this class. If it is a raw Map, dropping the cast will not compile. A null lookup behaves exactly as before, because a cast on null does nothing. There is no runtime change, so the tests only need to show that grouping still assigns new IDs and carries the bill-ID lists over unchanged.